The folders browser in the library loses track of where you are. The open folder's path appears above the list, but it is blanked as soon as a selection is closed, so after selecting and deselecting you no longer see which folder is open. Rename and Hide are also offered at the top level, where there is no folder to rename or hide. Only compositions can be selected, so a whole folder cannot be queued, played or added to a playlist. The path should stay visible, those two buttons should appear only inside a folder, and a selected folder's songs should go into a playlist.

Today the fragment has one `stateView` that serves two purposes. `showFolderInfo` writes the folder path into it, and `showSelectionMode` writes either the selected count or an empty string. Once a selection ends, the empty string replaces the path, and nothing writes the path back. I want the fragment to keep the last path in a field. `showSelectionMode` then falls back to that field instead of "". `showFolderInfo` should store the path and write it to the view only when no selection is showing. I use the visibility of `actionsButton` for that check, since `showSelectionMode` already turns it on exactly when the count is above zero. Otherwise a path update that arrives during a selection would overwrite the count. On the presenter side, the path has to be pushed on every files emission for a non-null `folderId`, so the field is filled whenever the list refreshes.

The Rename and Hide buttons are built unconditionally in `onCreateView`. They act on the open folder, so at the top level, where `folderId()` is null, they make no sense. Setting them to GONE there is simpler than disabling them and leaves the bar's child order unchanged, which a test can rely on. For that I need to keep the references that `button` returns.

Today a long click only toggles `gi.Composition` items. To let a folder be selected, the presenter has to accept any item and, when acting, expand selected folders into the compositions under their path. Because the list is re-read on every emission, `selected.retainAll(files)` only keeps a folder if `FoldersStore.Folder` compares by id, so Folder needs `equals` and `hashCode` on `id`. Menu case 3 currently opens the playlist dialog straight from the fragment, which knows nothing about expanding folders. I route it through the presenter with a new `onAddSelectedToPlayListClicked`, which I still have to write so that it uses the expanded list.

A test should pin down several things. At the top level, bar children 0 and 1 should be GONE, and they should be VISIBLE after entering a folder. The state text should read the open folder's path, for example "/m". Long-clicking a folder row should check it, and choosing menu item 3 and creating a playlist should add every composition at and below that folder. In the case of Jazz and Jazz/Cool, that is two entries. The test graph may also need re-initialising per test, since the app instance changes between tests.